The store adapter's field and constructor parameter are named `context`, even though they hold the store fragment, not an Android Context. The click callback's parameter is named `gid`. These names mislead readers. They should describe what the values are, and behaviour should stay exactly as it is.

StoreAdapter takes a StoreFragment in its constructor and stores it in a field called `context`. It also assigns that fragment to `mListener`, because the fragment implements ItemClickListener. In Android code `context` usually means a Context, so the name invites someone to pass it where a Context is expected or to misread its role. I'll rename the field and the constructor parameter to `fragment`, and rename the `itemClick` parameter from `gid` to `goodId` so it is clear it carries a goods id.

This is a pure rename, so I'm not changing the constructor signature's types or the listener wiring. Any use of the old field inside the adapter, probably in onBindViewHolder or the ViewHolder, still needs a look so it compiles. The interface parameter name doesn't bind implementers. The fragment's anonymous Action1 subscriber classes get the same treatment: their `s` parameter becomes `dataBean`. Nothing observable changes, so compiling and checking that clicking an item still opens the same good is enough.